The publish shortcut in HomeFragment uses a local called `fid1` for the user's saved district forum id. The numeric suffix suggests a second fid that doesn't exist. The name should be clear so the code reads cleanly, with no change in behaviour. The same tidy-up covers unclear parameter names elsewhere, such as the boolean `b` in BaseActivity's status-bar helper.

In HomeFragment, the publish path reads the district id from SharedPreferences under "sp_user_district_id_string". It then looks up the matching UserDistrictsEntity in Realm. If the entity is found, it stores `getFid()` in `fid1` and `getForum_name()` in `forum_name`, closes the realm, and calls goto2PostPublishActivity with both values. Otherwise it closes the realm and passes nulls. The `1` suffix has no meaning, since there is no `fid2` in this block. I'll rename the local to `fid` so it matches `forum_name` and the getter. I'll probably check the enclosing method for another `fid` first so the rename doesn't clash or shadow anything. The compiler will catch a clash with another local, but not a field that the new name shadows.

In the same pass, BaseActivity.setStatusBarMode's parameter `b` becomes `dark`, which matches its javadoc ("true 为黑色"). These are pure renames with no change in logic, and both locals stay inside their methods. No test is needed beyond a clean compile. A quick manual check that publishing still opens with the saved forum preselected is enough.